Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" in Android's Toast, and nothing stops someone from passing a number that is not a valid duration. The codebase should say what it means: every toast call should state its duration in a form that reads as "short" at a glance. Toasts should look and behave exactly as they do today, with the same messages and timing.

RepayActivity calls showToast in many places: the "no card" prompt when the bank selector is tapped with an empty banks list, the amount and bank validation messages on submit, and server returnMsg text after repayAccount and the card list fetch. It also uses it for the msg passed to onError, data_error from the payment handler, and the cap message when the entered amount is larger than the allowed maximum. Every one of these passes the literal 0 as the second argument. The same pattern runs through BindCardOneActivity, BindCardTwoActivity, CarAroundActivity, RegisterThirdActivity and SetPayPwdActivity.

There is no functional bug here. The need is readability and intent. A bare 0 is a magic number. It only works because showToast in BaseActivity probably hands the value straight to Toast.makeText, where 0 matches the short duration. Someone skimming the repay flow cannot tell whether 0 means short, no duration, or some app-specific code, and a later edit could easily put in a meaningless number.

I will pass Toast.LENGTH_SHORT in every call and add the android.widget.Toast import to each file that needs it. Its value is 0, so nothing the user sees changes, and the intent is stated where the toast is shown. I also considered changing showToast itself, either with a one-argument overload that defaults to short or with a shared constant in BaseActivity. Either would touch the base class and add a new name for every caller to learn. Toast.LENGTH_SHORT is the platform's own vocabulary and keeps each call site explicit. I still need to check BaseActivity to confirm the second parameter really is forwarded as a Toast duration and not reinterpreted. If it is reinterpreted, the constant would be misleading.

Each replacement has to be exactly 0 to Toast.LENGTH_SHORT and nothing more. Messages, control flow and call order stay as they are. In RepayActivity the card-list callback still calls adapter.notifyDataSetChanged after both the success and failure branches. The empty-list branch still leaves banks untouched. The no-card tap still goes on to BindCardOneActivity after the toast. Server messages read with optString("returnMsg", null) can still be null, and that behaviour does not change because only the duration argument is edited. In BindCardTwoActivity the 10027 branch still shows the message before asking about forced binding.

The sweep has to be complete to be worth doing. Besides the six activities here, other files in the project probably call showToast with 0 and need the same edit. I will search the whole project for showToast calls with a literal second argument, including any that pass 1 where Toast.LENGTH_LONG is meant. Each file I touch needs the import, or it will not compile.

Because nothing changes at runtime, there is little behaviour to test. The main check is that the project compiles with the new imports. A simple unit test can pin down that Toast.LENGTH_SHORT is 0, so the equivalence this refactor depends on is written down. If BaseActivity.showToast can be reached from a Robolectric test, one test should show a toast through it and assert that the latest toast has short duration and the expected text. The case to cover is RepayActivity tapping the bank selector with no cards, which should show "该用户暂无卡包!" and start BindCardOneActivity.